On the community-media activity screen, two things go wrong when a user submits a report with a photo. First, the photo check passes as soon as the camera is opened, even if the user cancels and never takes a picture, so a report can be sent with no real photo behind it. Second, the screen always closes after a submit, even when the server says it failed, so everything the user typed is lost. The photo check should pass only once a photo actually exists. A failed submit should show the server's message and keep the form open.

Right now both camera branches in the image chooser assign imageFile and imagePath as soon as MediaFileUtils.getOutputMediaFile returns a file, before the camera intent is even launched. The submit validation checks imageFile == null first and treats a non-null value as "a photo was chosen". So if the user opens the camera and backs out, imageFile already points at an empty or nonexistent file and validation passes. In the upload task, onPostExecute shows responseMessage and then always calls onBackPressed. The "success" integer is parsed into a local variable inside doInBackground and then dropped.

For the photo, I stop setting imageFile in the camera launch paths and set it in the result handling instead, right after the returned bitmap is scaled to 300x300. At that point a photo has really come back. There I build it from imagePath, which the launch path still records. I keep imagePath being set at launch because the result code needs it to find the captured file. The gallery path already sets imageFile only once a path is resolved, so I leave it alone. The existing comment about getOutputMediaFile returning null still holds for imagePath. If that happens, imagePath keeps a stale value and the camera gets a Uri for null. I note this in the comment and otherwise leave that behaviour as it is.

One edge case needs a look. If a first capture succeeds and a second capture is cancelled, imageFile still refers to the first file. imagePath, though, has moved on to the new, never-written file. Probably the upload reads imageFile, but I should check which one it uses. I also need to confirm the result handler only reaches the scaling code when the result is OK, so a cancel never sets imageFile.

For the submit, I move success out of the local scope into a field on the AsyncTask, next to responseMessage, so onPostExecute can read it. onBackPressed then runs only when success == 1. The message still shows in every case. As an int field, success defaults to 0. A JSON parse failure, a network error, or a response with no "success" key therefore all count as failure and keep the form. That is the outcome I want. The comments on the validation order and the parse block need updating so they match the new behaviour.

Tests should cover three cases. Opening the camera and cancelling must leave imageFile null, so submitting shows the cm_activity_image message. A returned photo must set imageFile and let validation move on to the category check. A response with success 1 must close the screen. Success 0 or malformed JSON must show the message and keep the entered field values.